After a trade login, the stock chart's bottom bar shows an account anchor beside the buy/sell tabs, but nothing checks what it shows or what its popup offers. The bar should show the logged-in account's number with the holder's name under it. Tapping it should list only the other saved accounts to switch to, not the current one. A user needs to see which account an order would go to, and switch accounts from there.

Today the test for the charts bar calls the shared session() helper, opens the stock detail against a served quote server, and checks two things. The account anchor sits level with the buy tab where the index texts used to be, and clicking it opens popupWindow. It never looks at the text in nameText or accountText. It never checks the popup's contents either, so the bar could show the wrong account, or list the current account as one to switch to, and still pass.

I want the test to set up the state this depends on itself. I seed TradeDatabase.savedAccounts with an earlier saved account, 880002, set up a plain Activity first, and log in through TradeSessionTest.login as 880001 with the holder name 张三. The login helper probably needs a form that takes a holder name, and the chart screen test should also move from flipping TradeManager.sessionActive and tradeMode to a real login, with a logout in an @After. The bar then has to read the number and name from the live session. Its account list has to come from the saved accounts with the session's own account left out.

The test should pin that nameText reads 880001 and accountText reads 张三. After the click, accountItems should hold exactly one entry, 880002. The size check matters: it is what shows the current account is excluded. savedAccounts is static, so I reset it to null in the finally block next to stopping the server, so later tests don't see a stale saved account.